In the hostess grid, scrolling quickly makes cells show the wrong host's picture. A cell that is recycled for a new host keeps showing the previous host's photo until a download finishes, and then a late download for an earlier host can overwrite the right picture. A failed or interrupted save to the SD card can also leave a broken cached file, which later loads as that host's picture. Each cell should only ever show its own host's picture, or the app logo while it waits or when nothing comes back, and the cache should never keep a half-written file.

Right now getView builds the SD cache path from the picture name and uses the file if it exists. Otherwise it starts a DownloadImageAsyncTask. When that task ends, the callback writes the bitmap, or the applogo on null, straight into wrapper.gv_list_hostess_item_pic. The wrapper belongs to a row view that the grid reuses. If the cell scrolls away and is rebound to another host before the download returns, the old host's callback still writes into the same ImageView. Meanwhile the cell keeps the stale image from its previous binding, because the download branch sets nothing until the callback runs. On the cache side, the stream is opened in a plain try and closed only after compress succeeds, so an exception leaves the stream open and any bytes already written stay on disk under the cached name.

My fix is to tag the ImageView with picPath on every bind, and to put the applogo in place before starting a download. The callback then compares its own picPath against getTag() and only touches the view when they match, for the bitmap and the null case alike. I still cache the bitmap when the cell has moved on, because the download is still worth keeping for the next time that host appears. I prefer the tag over cancelling tasks, because DownloadImageAsyncTask offers no cancellation hook here, and the tag keeps the change local. For the cache write I use try-with-resources so the stream always closes, and on any exception I delete the file so file.exists() cannot pick up a partial JPEG.

GoodsListViewAdapter has the same pattern and needs the same treatment. A test should bind a view to one picture, rebind it to another, finish the first download, and check that the view still shows the second picture or the logo.